The cashier screen in KasirFinal formats currency amounts and dates using local names that say nothing about what they hold. "hema" is the formatted grand total or unit price, "fempat" is the formatted line total, and the date helper copies values through throwaway intermediates before assigning jam and tgl. Anyone reading or changing the receipt and total logic has to trace each variable to learn its purpose. The names should describe their contents and the redundant temporaries should go, with no change to what the screen displays or stores.

KasirFinal repeats one pattern in several places. It parses a numeric string into a Double, builds a DecimalFormat from NumberFormat.getInstance() with the pattern "#,###", and puts the result in a local called hema. That result goes to grandtotal after the remaining amount (sisa) is recomputed. It also goes into the item label as brg + " @Rp." + hema when the table rows are built. In the row builder, a second formatted value, fempat, holds the formatted total and is shown in the tharga column. The date helper formats calendar.getTime() twice into formattedDate and newDateString, then copies them into tgl and jam. Nothing is wrong in behaviour. The trouble is that these names say nothing about their contents, and the extra copies add noise.

I plan to rename hema to formatted and fempat to formattedTotal. In the date helper I will assign jam and tgl straight from formatte.format(...) and formatter.format(...). Each of these locals is declared inside its own block, so reusing the name formatted in each method does not clash. In the row builder the two names stay distinct. One block near line 424 also declares the formatted string. I will rename it there too and check that it is referenced wherever hema was, so nothing is left pointing at the old name. I could pull the repeated formatter setup into a shared helper, but that changes structure across the class. Keeping this to renames keeps the work easy to review and clearly free of behaviour changes. The same cleanup is going on in the adapters alongside this class, and a helper can come later if wanted.

The edge to watch is ordering in the date method. jam must still take the HH:mm:ss format and tgl the yyyy-MM-dd one. Those two formatters are named formatte and formatter, which are easy to swap by mistake. Both values should still be read from the same calendar instance. The debug println of the current time stays as it is.

A test should pin down the visible output. The grand total text after recomputation and the per-row labels (name, " @Rp.", grouped unit price, grouped total) should match what they produce now for the same inputs. jam and tgl should keep their respective time and date patterns. A compile check confirms no stale reference to hema or fempat remains.